Pressing a key with modifiers in DefaultWebDriver and clicking with modifiers in ClickExecutor each carry their own copy of the same shift/control/alt hold-and-release logic. The two copies can drift apart, and any fix to modifier handling has to be made twice. The goal is one shared place for that behaviour, used by both key presses and clicks, with no change in what either does.

Right now the key-press method in DefaultWebDriver builds an array of SHIFT, CONTROL and ALT, with null for each flag that is off. It calls keyDown for each non-null entry, sends the Selenium key, calls keyUp in the same order, and then calls perform. ClickExecutor does the same thing around actions.click(target). The only difference between the two is the action in the middle, so I want to wrap that middle step instead of copying the loops.

I'll add a public static helper on DefaultWebDriver. It takes the Actions, the three booleans and a UnaryOperator<Actions> for the wrapped step. It returns the built Actions and does not call perform, so each caller still decides when to run the sequence. Keeping the helper static lets ClickExecutor call it with the Actions it builds from session.getDriver().getWebDriver(), without needing an instance. Returning the chained result instead of relying on mutation also matches how the existing loops reassign actions. Release order stays as it is now: the same order as press, not reversed. That order should stay unchanged here.

In DefaultWebDriver the click on the element still happens before the wrapped sequence. ClickExecutor no longer needs its Keys import. A test should check three things: modifiers that are off produce no key events; the full sequence is keyDown, then the action, then keyUp for exactly the modifiers that are set; and both callers still reach perform.